The per-engine slots on the avionics state are named transformOne, transformTwo, transformThree and transformFour. Those names say nothing about what the slots hold. Every gauge and alert that reads engine data has to reach through a "transform" to get throttle, RPM, oil, alternator and fuel-pump values. That makes the alert and gauge code hard to read, and it invites left/right mix-ups. The wanted outcome is that these slots read as engines one through four everywhere they are used. Behaviour must not change: the same alerts fire and the same gauge readings appear for the same data.

In its frame update, DualElectricalAlerts reads the right engine through update.transformTwo. From it come alternator failure and lock state, alternator angle for the voltage-low and voltage-high checks, and alternator range for the amps check. It also reads oil pressure and temperature, the flipped flag for engine fire, the visible flag for starter engaged, and fuelSystem.pumpOn. The parent ElectricalAlerts does the same for the left engine through transformOne. The values are right; only the naming obscures them. A reader has to know that "transform" means engine before any of the alert logic makes sense.

The fix I want is a straight rename of the four slots on the avionics state to engineOne through engineFour. I will update every reader and writer to match. That covers DualElectricalAlerts, ElectricalAlerts, FuelFlowGauge, RpmDialGauge and the X-Plane data receiver, which fills throttleLever, positionD and the step counts. It also covers any other consumers the compiler flags. I prefer a rename to adding accessor methods next to the old fields, because two names for one slot would keep the confusion alive. Because these are plain field references, a missed use fails to compile instead of misbehaving quietly.

The field names inside each engine object, such as flipped, visible, angle, range, locked and positionD, are also unclear names. I am leaving them alone here to keep the change small and mechanical. Ordering matters in DualElectricalAlerts. bothAltInop has to be computed before altInop and rightAltInop are cleared, and the rename must not reorder those statements. The same holds for the sim-rate branch in ElectricalAlerts that compares both throttle levers against 0.4.

Existing tests are probably the main check. Any test that builds an avionics state and sets transformOne or transformTwo needs the new names. After that, I want a test that sets distinct values on engineOne and engineTwo and confirms each alert lands on the correct side. Right oil pressure low should not trip the left alert. Both-alternators-inop should replace the two single flags. RPM split should still be second engine minus first.